Several test classes each carry their own copy of the code that finds an activity's fragment of a given class, and the copies behave differently: one returns null when none is found, another throws. The main-screen test hand-rolls the same lookup. The tests should share one lookup so they stay consistent and easier to maintain.

Right now firstNews in MainScreenTest loops over the support fragment manager's fragments itself. It returns the first child of rv_rtmsg from the first RealInfoFragment, or null if the list is empty or there is no such fragment. HomeTest and DetailTest each have a private fragment helper, and DetailTest's version throws an AssertionError instead of returning null. StrategyTest has tab and pull. I am moving fragment and pull into AppTest. The shared fragment returns null when the activity has none, which matches both HomeTest and firstNews. That works better than the throwing variant because firstNews needs to allow the fragment being absent.

In firstNews I am keeping the null guard, so a missing fragment still gives null and not a crash. With the private copies gone, the FragmentActivity imports they used can be dropped. DetailTest callers now get null where they used to get an assertion, so a missing tab there will probably show up as a NullPointerException. That still fails the test, but the message is less clear. The existing tests should pass as they are, with no new behaviour to pin down.